The map-app navigation helper misbehaves in two ways. First, it decides whether a map app such as Baidu Map is installed by checking for a data directory under /data/data/. On many devices that check does not reflect what is really installed, so users may not be offered an installed map app. Second, the start and destination names are pasted into the navigation URI exactly as given. If a place name contains characters like & or |, the link breaks and the map app gets the wrong parameters. Both the installed-app detection and the handling of names should be reliable.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That checks the filesystem, not the package manager. Whether the directory can be seen probably depends on the device and its permissions, so the result cannot be trusted. The obvious replacement is to ask the PackageManager for the package info and treat NameNotFoundException as "not installed". The helper is static and takes no Context. I would rather not change its signature or every caller, so I'll get the application context from BaseApp.Companion.getAppContext(). That also means java.io.File is no longer needed. I still need to confirm that BaseApp exposes that companion accessor and that it is set up before any navigation call. On newer Android versions, package visibility rules probably also require the map packages to be declared in the manifest, and that needs a look.

The second problem is in the URI builders. The Gaode-style one appends sname and dname after "&sname=" and "&dname=", and the Baidu one appends them after "|name:", with no escaping at all. A name containing &, =, | or spaces would end up read as separate parameters or fragments. I'll wrap every name in Uri.encode. The coordinates are plain doubles, so they can stay as they are. Encoding the whole URI string instead would also escape the structural separators that the map apps rely on, so only the free-text values get encoded. If sname is null, Uri.encode passes it through as null, and StringBuilder then appends the text "null", which is what happens today too.

Tests should confirm that a name containing "&" or "|" comes out percent-encoded in both builders, with the surrounding separators left intact. They should also confirm that isAppInstalled returns false for a package name that is not installed and true for one that is.